The mobile player view no longer compiles, because the player controls listener interface it implements now declares callbacks for recording, PTVR, advice, fullscreen exit, guide and watch actions that the mobile view does not implement. The build needs to pass again, and mobile playback behaviour should stay exactly as it is.

MobilePlayerView extends BasePlayerView2 and implements PlayerControls.PlayerControlsListener, along with other listeners. It already carries an empty onPlaybackStopped. The listener has probably gained callbacks that other player surfaces need: onRecordingDone, onRecordingStarted, onPtvrClicked, onAdviceClicked, onExitFullscreen, onGuideClicked and onWatchClicked. Because this class does not override them, it fails to compile. The mobile UI has no action for any of these, so empty overrides are the honest fix. I will group them under a short comment naming the interface that requires them.

Another option is to give the interface default methods, which would spare every implementer. Whether that is wanted, and whether other implementers depend on these methods being abstract, still needs a look. Changing that shared contract is out of scope here, so I keep the fix local to this class. It is also worth checking that BasePlayerView2 does not already declare any of these methods with different behaviour. There is nothing useful to unit-test beyond a successful compile and existing playback tests still passing.